Image and icon helpers are spread across several shared classes, and their names don't match what they do. Screens that draw a tinted drawable resource call different entry points depending on where they were written. The content screen uses the icon-component helper with a tint wrapper, and the QR scan screen uses another icon helper. The orientation check in the tab content is named `horizontal`, which doesn't say it tests for landscape. The goal is for every screen to draw colour-filtered resource images through one shared helper and for the orientation query to have a clear name. Rendering must stay exactly the same, so callers are easier to read and maintain.

Right now the content screen imports `IconComponents` and `TintColor`. In the video overlay it draws drawable 2131231084 by calling `IconComponents.ResourceIcon` with the icon modifier and a `TintColor` built from `cyviLinShowColors.videoIcon`. The QR scan screen draws its back icon through `IconKt.icon`, passing a `ColorUtils` wrapper. Both calls take the same parameters: resource id, modifier, colour, two nulls, 0.0F, false, the composer and two int flags (248 as the last). That strongly suggests they are one operation under two names. In the image, video and shape branches the content screen also calls `TabContentKt.horizontal(composerImpl)`, and the result only feeds a remembered value keyed on `composerImpl.h(horizontal)`.

The plan is to make `app.util.ImageComponents.resourceImageWithColorFilter` the one entry point for colour-filtered resource images and point both screens at it. The name says what actually happens: a resource image drawn with a colour filter, not a separate "icon" concept. In the content screen the tint argument becomes a `ColorValue` from the `colors` package, built from the same `videoIcon` colour. The QR screen keeps passing its `ColorUtils` built from `backIcon`, and I still need to check which parameter type the new helper declares so that both argument types are accepted. I'm keeping the argument order, default flags and the 48/248 and 0/248 masks as they are, so only the call target changes and composition stays the same. The other option would be to keep `IconComponents.ResourceIcon` and re-route `IconKt.icon` to it. That would keep the misleading icon naming, and the content screen would still depend on the `TintColor` wrapper.

Renaming `TabContentKt.horizontal` to `isLandscape` reads better at all three call sites in the content screen. The local variable can stay `horizontal`, because the remembered-value key logic doesn't care about the name. The rename has to happen in the tab content file itself, and every other caller of `horizontal` has to be updated too. Other screens probably use the old icon helpers as well, so I'll search for remaining references to `IconComponents.ResourceIcon`, `IconKt.icon` and `TintColor` before deleting anything. The new `ImageComponents` location and `ColorValue` also have to exist with matching signatures.

Tests should confirm that the video mask icon and the QR back icon still render the same drawable with the same tint colour, sized and clickable as before. They should also confirm that the image and video lists still switch layout on orientation, with `isLandscape` returning what `horizontal` returned in portrait and landscape.